The article collection screen's fragment does not build against the project's current helpers. Its LiveData observing helper and its base class no longer resolve. It needs to compile and keep working as a Hilt-injected fragment, so the list of collected articles can be shown again.

Right now MyArticleCollectionFragment pulls observeLiveData from the ext package and extends FinalFragment with its view binding type. It also imports recyclerAppearance from ext. The observe helper now probably lives in the livedata package as observe. I want to keep the call sites unchanged, so I'll import it under the alias observeLiveData rather than renaming every use. For the base class, the fragment is already annotated with @AndroidEntryPoint. Extending Hilt_MyArticleCollectionFragment directly makes the Hilt-generated superclass explicit, which is the form Hilt expects when its bytecode transform isn't rewriting FinalFragment. It is unclear whether that generated class accepts the FragmentMyArticleCollectionBinding type argument, so that needs a look.

The ext.recyclerAppearance import stays, and I'm adding that function in the ext package. It sets a LinearLayoutManager only when none is set and turns off change animations, so a like or a collect doesn't flash the row. Another screen's withAlpha import moves in the same sweep. A test should check that the fragment inflates, that ZoomViewModel observation still fires, and that the list keeps a layout manager that was already set.